The data objects in the network and deep-link packages mark their JSON field names with an unclear annotation, `sn.c_2`, instead of Gson's standard `SerializedName`. This makes the mappings hard to read, and they depend on an opaque alias. The mapping of every JSON name, including the BackgroundPosition enum values, should stay exactly as it is today.

Today BackgroundPosition imports `sn.c_2` and puts it on each of its nine constants, from "center_left" through "bottom_right". Each annotation string matches the constant's `value`. What `c_2` actually resolves to is unclear from its name, so anyone reading the enum can't tell which serializer reads these names. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each constant with it, keeping every string the same. The `value` property, the explicit constructor arguments and the toString override stay untouched.

This isn't a one-file fix. VerticalEdge, BackgroundSize, NoneAutoOption, the module and feed interfaces (which use `@get:` targets), HeaderCardDO (which uses `@field:` with `value =`), and the deep-link NavigationDO classes all carry the same annotation. I need to keep each use-site target as it is. Some files use the fully qualified form instead of an import, so those should get the qualified Gson name. A test should round-trip each enum constant through Gson and confirm it serializes to, and parses from, its lowercase name.